The login watcher view model reads the use case's login flag through an `isLogin` property that the use case no longer exposes, so it should read the same flag through the use case's getter instead. Login events must still fire only when the user changes to logged-in, and the observer must still be removed when the view model is cleared.

Right now AuthWatchViewModel touches `authWatchUseCase.isLogin` in three places. It uses it to seed the `isLoggedIn` AtomicBoolean from the current value, defaulting to false when that is null. It attaches `loginObserver` with observeForever in init, and it detaches it in onCleared. The use case now exposes the flag through `getFlag()` rather than `isLogin`, so all three sites have to move together. Changing only some of them would break the build. Worse, if the getter ever returned a different LiveData on each call, the removal in onCleared would miss the observer that init attached, and the view model would leak.

I am keeping the observer logic and the null-to-false start value as they are. What needs checking is whether `getFlag()` returns one stable LiveData instance. If it does not, I should hold the reference in a field instead of calling the getter each time. A test should confirm three things. No event fires when the user is already logged in at attach time. An event fires on a change to logged-in. After onCleared, the LiveData has no remaining observers.